The tutorial test reads game state by field name via reflection. It still uses the old GameCanvas names, "comboCount" for the tutorial script step and "statusText" for the on-screen tip. Now that those fields carry descriptive names, those lookups point at names that no longer describe the data. The test should read the renamed fields so it keeps tracking the tutorial's progress and tips.

TutorialTest reaches into GameCanvas through the harness's get(String), which looks fields up by name. step() reads "comboCount" and casts it to Number. The turn-or-attack wait compares the expected tip against "statusText". GameCanvas fields are being renamed to match what they hold. The tutorial's current script step is probably going to "scriptStep", and the tip text to "tipMessage", which is the name the village, quest and inventory tests now use for the same strings. Lookup by string is not checked by the compiler, so any missed name only fails when the test runs, and probably only as a failed lookup or a wait that never finishes.

The fix is to swap the two strings and leave the tests' logic alone. I could add typed accessors on GameCanvas instead, but that is a larger change than the rename needs, and the other tests keep the same reflective style. I still need to check that "scriptStep" holds the same counter that step() relied on before. The existing tutorial scenarios should keep passing unchanged. That confirms the names resolve and the values mean what they did.